The in-transit stock screen is out of step with the warehouse model and the in-transit list fragment. The per-state stock counts should appear once loaded. Picking a category should reload the list from the first page for that category, with a loading indicator while it runs.

In onReady the activity observes warehouseModel.categoryStockCount but then calls warehouseModel.stockCountByState(). That result probably lands in a LiveData named stockCountByState, so the observer never fires and the counts never show. I'll observe stockCountByState instead. InfoResult is generic now, so onStockCountResult should take InfoResult<CategoryStockCount> to match InfoResultObserver. The cast of data to CategoryStockCount? inside it becomes redundant but does no harm.

When the category changes, the activity sets fragment.categoryId, shows loading and calls fragment.pagingController.refresh(true). StockIntransitListFragment has no such controller; its paging object is pageWrapper, built with initRefresh. I'll make pageWrapper and categoryId public there and call pageWrapper.loadNext(true), the same first-page load the fragment runs in dispatchCreate. Its request lambda reads categoryId at call time, so setting the category before loading matters. A test should check that the counts appear after stockCountByState returns, and that a category switch requests page one with the new categoryId.